The session-to-profile mapping still reads `SessionState` through Java-style getters (`getProfileState()`, `getUserInfo()`, `getSubscriptionInfo()`). It should read the same values as idiomatic Kotlin properties, matching how the surrounding session and profile types are now used. Behaviour must not change.

Today `NavigationResultMapper` casts the incoming object to `SessionState`. It returns `UserProfileState.Logged` only when the state is `SessionState.LoggedIn` and its profile state is `ProfileState.Logged`. Every other case falls through to `UserProfileState.LoggedOut`, including a logged-in session whose profile isn't logged in. All of the `SessionState` reads go through explicit getter calls. The same getter-to-property cleanup is happening in places like `VerifySessionMapper`, so I want this mapper to use `profileState`, `userInfo` and `subscriptionInfo` as properties too.

This is a pure access-style change. The condition, the cast of `profileState` to `ProfileState.Logged` for `profileData`, and the `LoggedOut` fallback all stay exactly as they are. I'm not reworking it into a `when` with smart casts. That would be a bigger edit for no behavioural gain.

I still need to confirm that `SessionState.LoggedIn` actually exposes these as Kotlin properties, so this compiles. A test should pin down both paths: a logged-in session with a logged profile produces `Logged` with the same user, subscription and profile data, and a logged-in session with a non-logged profile still yields `LoggedOut`.